Building a saved-state handle from creation extras fails for SavedStateOwner: the owner is not accepted as the registry-owner type the extras lookup expects. Its registry also cannot return a registered provider by key or hand back restored state for a key. Both are needed to rebuild handles after process recreation.

SavedStateOwner currently implements ComponentRegistry and SavedStateHolder. Its inner registry can only `register` a provider into `attacher.components`. The new handle-creation path casts the extras entry to Owner2. It then asks `savedStateRegistry().getProvider(...)` for the handles provider and expects a SavedStateHolder back. So this owner has to become an Owner2 instead of claiming to be a SavedStateHolder itself. I still need to check that whatever Owner2 declares, including `savedStateRegistry()`, is satisfied here.

On the registry, `getProvider` reads `components` and returns the entry only if it is a Factory, otherwise null. That way a provider of the wrong type is treated as absent rather than failing on a cast. `consumeRestoredStateForKey` returns null when `attacher.savedState` is null. Otherwise it takes the bundle for the key, removes it so it is consumed only once, and drops `savedState` once it is empty. Tests should cover: a missing key, a non-Factory entry, a second consume returning null, and clearing `savedState` after the last key.